On the digital RMB screen, requesting the quick-pay SMS verification code leaves the loading dialog on screen after the request finishes, whether it succeeds or fails. The user sees a spinner that never goes away. The dialog should close as soon as the request completes, in both the success and the error case. Alongside this, the request payload is still encoded with the old bus-core codec and JSON helpers. It should be built with the ridingcode library's equivalents that the other payment view models use.

The SMS query method in DigitalRMBViewModel calls showLoading() before it ciphers the payload and subscribes to the API call. Neither onFailure nor onSuccess in the ResponseObserver ever hides the dialog. onFailure shows a toast and posts false to smsQueryLiveData, and onSuccess posts true, but in both cases the loading state stays on. BaseViewModel exposes showLoading and hideLoading backed by a loadingDialog LiveData, which a base activity observes. The fix is to call hideLoading() at the top of both callbacks, so the dialog closes before the UI reacts to smsQueryLiveData.

I could put a doFinally on the Rx chain instead. But the rest of this code handles state in the observer callbacks, so adding hideLoading() there matches the surrounding style. One thing needs a look: whether ResponseObserver can end without calling either callback. If it can, the dialog would still hang in that path.

The payload encoding also moves from CodecUtils.encode and the bus-core JsonUtils to DataUtil.textToHex and the ridingcodelib JsonUtil, aliased as JsonUtils so the call sites barely change. This matches what DeductionChannelsViewModel now does. It has to apply to both requests in this file, the SMS query and the verify-code call. The hex output must match what the server and HexCipher.cipherHex expect, which I should confirm against the old codec.

A test should check that loadingDialog goes true and then false on both success and failure. It should also check that the encoded string for a known JSON object is unchanged.